When a logged-in user taps share on the scenery shop screen before the share configuration or shop type has loaded, the app crashes. Tapping share too early should do nothing harmless instead, because users can easily tap before data arrives.

For a logged-in user, onClick builds the share URL straight from this.activity.shareType: it reads shareType.url, then shareType.param.get(0) and later entries. A comment there states the assumption that shareType is already loaded. If the tap comes before loading finishes, shareType is still null and the click handler throws. The method also reads this.activity.funShopType, which is probably filled by the same load. So I check both right after the login test and return early if either is null. I update the comment so it only keeps the condition that still holds: param must have at least three names.

Returning silently is the least invasive option. A toast or a retry would need extra state. The user can simply tap again once loading is done. Logged-out users still reach the login prompt, because the new check sits inside the isLogged branch. I do not handle a param list shorter than three here.

A test should click share as a logged-in user with shareType null, and again with funShopType null, and expect no exception and no share. A third case with both set should build the same URL as before.